In NSearchResultActivity, updateEditText reads four extras from the returned Intent into locals called value1 through value4. From those names you cannot tell which one fills the search field's text or hint and which one fills the location field's. Give them descriptive names so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method takes data.getExtras() and reads the strings under "key1" through "key4". Each non-empty value goes to one place. key1 becomes searchEditText's text, key2 becomes its hint, key3 becomes locationEditText's text, and key4 becomes its hint. The locals value1 through value4 hide that mapping, so a reader has to trace each setter to see what each extra means. I'll rename them searchText, searchHint, locationText and locationHint to match where they end up.

The extra keys stay the same. They are probably shared with whichever activity sends this result, and changing them would break that contract. This is a pure rename of locals, so no caller or other file has to change. The StringUtils.isEmpty guards are kept, so empty or null extras still leave the fields alone. If getExtras() returns null, this method still fails as it does today. A test only needs to confirm that each key still reaches the same field's text or hint, and that empty values are skipped.